The async call merger is awkward to type. Callers must spell out extra or mismatched type parameters, such as Void together with List<Long> when fetching bought event IDs, or fall back to Object and cast the results. Callers should only have to name the element type they expect, so merged results come back typed and casts go away.

In getBoughtEventIds the merger is declared as MultiAsyncCallMerger<Void, List<Long>>. The Void argument carries no information. The calls added to it take an AsyncCallback<List<Long>>, so the only type that matters is Long. The merger class is being reduced to a single type parameter, probably the element type of each call's list result. Once that happens, this two-argument declaration no longer compiles, so it becomes MultiAsyncCallMerger<Long>. I could keep a two-parameter form and ignore the first argument, but that just keeps the noise that made other callers resort to Object.

The same reshaping reaches other callers. CalendarFragment moves from List<Event> to Event. OrganizerRepo's chain of MergeableCall moves from Object to EventStatsCellData.ReportingData, along with its initial list. Any remaining users still need checking. Tests should cover each combination of the upcoming and ended flags, including neither set. They should confirm that upcomingTicketsCallback still receives a List<Long> of IDs.